The Facebook sign-up test checks only that a Facebook-register authentication event is posted when the button is tapped. It never checks that the app actually opens the Facebook SDK's login screen, so a broken hand-off to Facebook could pass unnoticed. The test should also confirm that tapping the Facebook sign-up button launches Facebook's login activity. Two related tidy-ups are wanted in the same test class: the radio button cast should use an imported type, and the later wait for the preferences screen should be simpler.

Right now the Facebook path in AuthSignUpTest clicks facebook_sign_up_button and asserts that the first posted AuthenticationEvent has TYPE_FACEBOOK_REGISTER. It then calls loginWithFacebook through reflection, because the real SDK callback can't run here. Nothing shows that the SDK was asked to start its login UI. The click leaves a started intent on the activity's shadow, though. Later, the test waits with peekNextStartedActivity for a non-null intent that also has a component, and only then reads PreferencesActivity. I think the component check was there because an earlier started intent could sit in the queue first. That would be the Facebook one. Once I consume that intent right after the click with getNextStartedActivity and assert its class name is "com.facebook.FacebookActivity", the queue is clear. The wait then only has to check that a next intent exists. The existing assertion on PreferencesActivity still verifies that the right screen opened.

I compare the class name as a string instead of a Class reference. That way the test doesn't depend on a specific SDK class being importable. If the SDK ever launches a different activity, this assertion fails, and that is the signal I want. I'll also import RadioButton instead of writing the fully qualified cast. The test should pin down two things: Facebook's activity is the first thing started after the click, and PreferencesActivity is the next one after done_button.